The Robolectric tests still carry old journey codes like "J19" in their class comments and fixture strings, such as the moment text "Bea j19 moment". These labels mean nothing to a reader. The tests should describe themselves in plain words instead, and keep checking exactly the same behaviour.

PersonalHomeActivityTest opens with the Javadoc "J19: another user's profile page." Its test uploads a moment as Pho Bea with the text "Bea j19 moment" and then waits for that same string on screen. The "J19" prefix and the "j19" fragment look like leftover tracking codes. They add nothing to what the test checks and make the fixture harder to read. I'm dropping the prefix from the Javadoc and renaming the moment to "Pho Bea moment". I need to change both the upload call and the waitFor check, because the assertion matches the literal text.

The new text still contains "Pho Bea", and the waitFor also checks for "Pho Bea" on its own. That overlap is harmless, since the moment check is the stricter one. The same cleanup belongs in the sibling tests: MyFragmentTest's e-mail, names and moment text, and EditProfileActivityTest's sign-up e-mail. The new e-mail addresses must stay distinct so the sign-ups don't collide, and this probably still needs a look across the other test files. The tests should keep asserting the same behaviour, only under the new strings.